Two color fields in the theme image config have names that misdescribe them, and this makes the bar-drawing code hard to follow. The field filled from key 91 is called as if it were a scaling mode. The field filled from key 47 is called as if it were an alpha flag. In fact, both hold hex colors: one is the solid fill used when the bar image is absent, and the other is the color of the strip above the bar image. I want both fields named for what they actually are, with no change in how themes load or render.

Today ThemeImage has two fields named for the wrong thing. `scaleMode` is set with parseHex from key 91 and passed through ColorScheme.darken alongside the text colors. When flag 4 is unset, a nonzero value sets anchorMode to 10. In ThemeRenderer.drawBarBackground, anchorMode 10 makes the renderer paint a rect in exactly that value, so it is the bar image color. `alphaFlag` comes from key 47 via parseHex. With no preview file, a nonzero value keeps the section on with colorDepth 10. The renderer then drawColor's it and copies it into its own barColor, and drawBarBackground fills the strip above paramInt1 with it, darkened when option32Enabled is set. Neither field is a mode or a flag; both are ARGB colors.

I'm doing a plain rename: `scaleMode` becomes `barImageColor` and `alphaFlag` becomes `barColor`. I considered adding accessors or splitting the color semantics out into another class. That would be more churn for no behavioral gain, because the fields are already public and read directly by the renderer. A rename keeps every parse, reset, darken and comparison exactly as it is. One wrinkle: ThemeRenderer already has its own `barColor` assigned from `skinConfig.barColor`. The two are qualified differently, so there is no clash, though the assignment reads a bit redundantly.

Everything that touches these fields has to move with the rename. In ThemeImage that means the key 91 and key 47 parse cases, the zero checks that choose between turning a section off and setting anchorMode or colorDepth to 10, the darken pass, and clean(). I also update the comment near the colorDepth fallback so it no longer refers to the old name, and the drawBarBackground doc comment so it names skinConfig.barColor instead of fillColor. Because the fields are public, I should search the rest of the project for any remaining `scaleMode` or `alphaFlag` readers before building. Any missed reference would fail to compile rather than misbehave.

A test should pin down that behavior is unchanged. Parsing key 91 and key 47 hex values should land in barImageColor and barColor respectively. A zero value with the relevant preview flag unset should still clear flag 2 or flag 32. A nonzero value should still yield anchorMode 10 or colorDepth 10. Darkening should apply to barImageColor. clean() should zero both fields.